In the copy/move code of FileOperation.transfer(), the local that holds the candidate target file name is called tgtPth. The name is cryptic and wrongly suggests a full path. It should be renamed to say what it holds, with no change in behaviour, so the collision loop is easier to read.

In transfer(), when the target already exists, the loop keeps adding "copy_of_" to prefix. It builds the candidate as prefix plus fileNames[i], then reopens targetConn at targetDir joined with that candidate. The variable holds only a bare file name, and targetDir supplies the directory. Its current name, tgtPth, reads as "target path", which is misleading, and the abbreviation is hard to scan. I am renaming it to targetName. That matches what it stores, sits well next to fileNames, and spells the words out instead of using a different shortening.

This is a pure rename. The declaration in the combined String declaration changes, and so do the two uses inside the while loop. Nothing else in transfer() refers to it, but I should still confirm there is no other use later in the method. Behaviour stays the same, so existing copy and move tests covering name collisions should pass unchanged.